When a guest reads a lesson past 40 %, the paywall sheet appears. Once they dismiss it with back and keep reading, each further scroll event past that point asks for the paywall again. This can stack several copies of the sheet on top of each other. A guest should see exactly one paywall sheet at a time, and its register button should still lead to registration.

Right now LessonScreen.openPaywall just posts the paywall route through screenRouter whenever it is called. The scroll handling asks for it on every scroll event past 40 %, so one slow drag fires it many times. Each call probably becomes its own fragment transaction. A transaction that is committed but not yet executed doesn't appear in parentFragmentManager.fragments, so a plain "is it already there?" check would still let duplicates through during one drag. I'll run parentFragmentManager.executePendingTransactions() first, then post only if no LessonUnauthorizedFragment is present. I'm keeping the guard inside openPaywall rather than adding a "shown once" flag. The test wants the sheet to come back after the guest closes it with back, and a sticky flag would block that. I'm assuming the router's post ends up as a transaction on that same parent manager; that still needs a look.

In the existing test, right after the first paywall appears, I'll close it with dialog.onBackPressed() and wait until it's gone. Then I'll drive a slow drag on requests_recycler: touch down, many small ACTION_MOVE steps idling the looper between them, then up. The test should pin down that exactly one LessonUnauthorizedFragment exists afterwards. Its register button must still open EmailRegistrationFragment and dismiss the sheet.